The teacher detail screen's binding class hard-codes the number 1 as the id of its `vm` variable, both when accepting the variable and when announcing that it changed. If the project's binding ids are ever renumbered, `setVariable` could stop accepting the view model and listeners could be told the wrong property changed. The class also reads the audit state twice per pass and uses confusing local names. I want it to follow the named-id convention and naming style of the other binding classes, so the teacher detail screen keeps binding reliably and the code is easier to read.

Today `setVariable` in `ActivityTeacherDetailBindingImpl` compares `variableId` against the literal 1 and casts to `TeacherDetailViewModel` on a match. `setVm` sets dirty flag 0x2000L and then calls `notifyPropertyChanged(1)` before `requestRebind()`. Both work only while the `vm` entry in `BR` happens to be 1. Adding a variable name that sorts ahead of `vm` in any layout could shift that number. Callers using `BR.vm` would then get `false` back, and the view model would never be bound. I am switching both sites to `BR.vm` so the comparison follows the real id. The behaviour for ids other than `vm` stays as it is: `variableSet` becomes false and nothing is touched. The comment above the check still mentions id 1, which is worth a second look. `BR` also has to resolve from this class, which probably means checking its package or imports.

Inside `executeBindings`, when bit 0x6001L is dirty, `VmAuditState.getValue()` is called twice into two locals. The first local feeds `ivAuditState`. The second feeds `auditBind` on `tvAuditState` and `bind` on `tvUpload`. Reading the same LiveData twice in one pass gains nothing, and it leaves open the chance that the image and the two text views end up showing different states. I am collapsing this to one read into `VmAuditStateGetValue` and passing that single value to all three adapters. That also lets me drop the explanatory comment, which only justified having the duplicate.

The other locals in `executeBindings` carry a trailing 2: `VmPhotoGetValue2`, `VmSexGetValue2` and `VmHeightGetValue2`. Meanwhile the inverse listeners for height, nickName, weight, address, birthday and sex name their local after the getter (`VmHeightGetValue` and so on). That is backwards. The listener locals hold text pulled from the view, not a value read from the LiveData. The comments in those listeners already describe the setter argument as `callbackArg_0`. So I am renaming each listener local to `callbackArg_0` and passing it to the matching `setValue`, and giving the `executeBindings` locals their plain names. This matches what the phone bind, phone pass and bank binding classes are receiving. A looser option would be to keep the suffixes and only fix the ids. I'd rather the classes read alike, so that anyone comparing them isn't misled by names that don't match.

I need to confirm that none of the renames changes which value reaches which view. `etHeight` still gets the height value under 0x6004L. `sdHead` still gets the photo via `binds` under 0x6008L. `tvSex` still gets the sex value under 0x6010L. None of the masks change. When `Vm` or one of its LiveData fields is null, the locals stay null exactly as before. The androidx `setText` adapter still skips identical text, so the watcher loop protection is untouched. Listener attachment on a full invalidate is not affected either.

Each of the other binding classes has the same literal id in its `setVariable` and `setVm`. Their `onChange` listeners and `executeBindings` locals follow the same naming pattern. I am applying the same treatment there, so every one of them compares against `BR.vm`.

A test should bind a real `TeacherDetailViewModel` through `setVariable(BR.vm, vm)` and assert that it returns true. It should assert that an unrelated id returns false, and that a property-changed callback fires with `BR.vm`. It should set `auditState` and check that `ivAuditState`, `tvAuditState` and `tvUpload` all reflect the same value after `executePendingBindings`. It should type into `etHeight`, `etName` and `etWeight` and check that the matching LiveData receives the text. Changing `tvAddress`, `tvBirthday` and `tvSex` should do the same. Finally, binding a null `vm` should not crash and should leave the views empty.